The media handler's accessors have misleading names. What is called "video active" really returns whether audio is enabled. The "peer name" and "SDP" getters return the channel locker's id and name. That makes the VOX and channel-unlock logic in the player controller hard to read, and easy to get wrong. The names should say what the values actually are.

In BaseMediaHandler, isVideoActive returns audioEnabled, getPeerName returns lockerId, and getSdp returns lockInfoLockerName. The setters setTcp and setSdp write audioActive and groupPeerId. So in PlayerController, enableVox checks "state 1003 and video not active" when it means "audio not enabled". On stop with lock status 1703, requestChannelUnlock is passed "peer name and SDP" when it is really getting the locker id and locker name. Nothing is broken in behaviour; the names just lie.

I'm renaming in place rather than adding new methods next to the old ones. The abstract declarations in RtcpMessageHandler and their overrides in BaseMediaHandler move together to isAudioEnabled, getLockerId and getLockerName. Every caller has to follow: AudioCapturer, Controller's status mapping from 1702 to 1703, and the internal uses in BaseMediaHandler. setTcp and setSdp become setAudioActive and setGroupPeerId. The existing isAudioEnabled-style getter for audioActive needs a check so the new names don't clash. Tests should confirm identical behaviour: the VOX gating on 1003/1703, and unlock arguments carrying the locker id and locker name.